The screens that host a single fragment, such as the how-to-collect-points screen, call opaque single-letter methods on the action bar, the fragment manager and the fragment transaction, such as e(), a() and b(). Nobody can tell from reading them what they do. These screens should use the readable AndroidX calls, with the same behaviour, so that the code can be maintained.

Right now HowToCollectPointsActivity, when it takes its branded path, colours the toolbar and the status bar. It then reaches the action bar's view through getSupportActionBar().e(), recolours a LinearLayout inside it and passes that view to CloseIconHelper.applyCloseIcon. After that it calls getSupportFragmentManager().a() to get a FragmentTransaction, calls b(container, fragment, tag), and then calls b() again with no arguments. The same name does two different jobs, which hides whether the fragment is added or replaced and whether the transaction is ever committed. In this usage e() gives back the action bar's custom view, a() begins a transaction, the three-argument b() is a replace, and the bare b() is a commit.

I'm renaming the calls to getCustomView(), beginTransaction(), replace() and commit(). That way replace semantics and the asynchronous commit stay exactly as they are; I'm not switching to add() or commitNow(). The same pattern repeats across the sibling activities, including one that imports a type named kc, so all of them move over together. Any other callers of these names probably need a look as well. A test should check that the fragment ends up in container 2131362377 under the tag "HowToCollectPointsFragment" and that the close icon is still applied to the custom view.